In the comment detail screen, the names of the methods and listener classes do not match what they do. The method that is called when the screen opens and again when it closes is named as if it reloads the detail. In fact it only sends the update-chat request for the MV, which marks its comments as read, and ignores the result. The listeners carry names like "Reload", "History" and "DetailCallback" that hide their roles. Rename them by purpose so the screen can be read and maintained without misreading. Behaviour must stay exactly the same.

Right now `loadDetail()` sends `ApiRequests.buildUpdateChat(mvId)` through `ReloadNoopResponseListener` and `ReloadNoopErrorListener`. It runs at the end of setup and again in `onDestroy` when `mvId` is not null. Nothing is loaded, and the outcome is ignored. The name suggests a data fetch, which is misleading next to `loadComments()`, the method that really fetches page "1". The cache listener `CommentLoadHistoryListener` handles a cache hit for that first page. The footer's success listener, `CommentDetailCallback`, is the counterpart of `CommentFooterErrorListener`, but its name does not show the pairing.

I want each name to state its role. The update call becomes `markCommentsRead()` and its pair becomes `CommentReadNoopResponseListener` and `CommentReadNoopErrorListener`. The cache listener becomes `CommentDataListener`. The footer success listener becomes `CommentFooterResponseListener`, which matches its error sibling. I'm renaming rather than adding comments, because comments leave call sites like `loadDetail()` in `onDestroy` still reading wrongly. While I'm in `CommentDataListener`, I'll drop the redundant `(String)` cast on a value that is already a String. The chat screen has the same confusion (`loadHistory()` really marks messages read), so I'm applying the same scheme to `MyChatDetailAct`. Its listener classes are in the same package, so its explicit imports can go too. I'll need to check that nothing else refers to the old class names.

This must not change behaviour. Arguments, request builders, the `null, null, false` flags on the update and footer calls, and the `mvId != null` guard before `super.onDestroy()` all stay as they are. A test should check that opening and closing the screen each send exactly one update-chat request. It should also check that a cache hit still resets the adapter items without ending the header refresh, and that the footer load still uses `adapter.getPage()`.